The visibility chart code has noisy arithmetic with redundant casts and long literals, such as dividing by "(double) 60L" and "(double) 1000L". It reads awkwardly and hides intent. The code should read plainly while computing exactly the same hour fractions and frequency positions as now.

In VisibilityChart, the fractional hour passed to MufCalculator.calculate is built by casting getHour and getMinute to double and dividing by a double cast of the long literal 60L. The bar y position for a set Flag is built the same way, by casting getValue and dividing by a cast 1000L. These casts are pure noise. A double literal such as 60.0 or 1000.0 already forces floating-point division, and the int (or whatever numeric type) operands widen on their own. Writing time.getHour() + time.getMinute() / 60.0 gives the same value. The minute division happens in double before the addition, so there is no integer truncation.

This cleanup matches the others in the project: redundant parentheses in timeToX and xToTime, dropped casts on visit(null), and temporaries that are inlined. One case I must not break is a null literal dropping its cast where visit might be overloaded; that still needs a look there. Here, a test should confirm that the MUF hour and the frequencyToY input stay unchanged for a few sample times and flag values.